In the foreign location search, picking a suggestion such as "Vračar, Beograd, Srbija" opens its city with that place checked, but the list stays where it was. The user has to hunt for the checked row. The list should scroll that row to the top, and the keyboard should close.

Today `handleSuggestionItemClicked` clears the search input and calls `loadHierarchy` with a `GeoLocation` built from the suggestion, and nothing else happens. A `ScrollToSelectedTask` already exists. It waits 300 ms so positions are not stale, finds the target's index by `code()`, and scrolls with a `LinearSmoothScroller`. But nothing starts it after a suggestion pick. Its lookup also casts the view model's state to `ViewState.SuccessState`. That probably never matches what the view model holds, so the index would always be -1. I point it at `HomeFeedState` and drop `SuccessState`, leaving `ViewState` as loading or failed only.

I build the `GeoLocation` once and pass it to both `loadHierarchy` and a new activity extension. The extension launches the task in `lifecycleScope`, so it is cancelled with the activity. Running it outside the view model's loader makes sense because the task needs the activity's list and its input manager. If the target is not among the rows, the task should leave the list alone. The test now expects the checked Vračar row with Novi Beograd and Zemun after it, since the city's own row is scrolled past.